In the app grid, a cell for an installed app whose package PackageManager can no longer find keeps whatever icon the recycled view last showed, which is often another app's icon. It should show the default icon. Also, looking up the visible cell for a package name crashes when a cell has no tag or holds a non-app item.

When binding an installed AppNode, the adapter asks PackageManager for the application icon. If that throws NameNotFoundException, the catch block is empty, so mIconView keeps the drawable it already had. Grid views are recycled, so that is probably another app's icon. The fix is to set getDefaultDrawable() in the catch. That matches what the non-installed branch presumably falls back to. Clearing the image instead would leave an empty cell. The comment should say the default icon is shown.

In the loop over _appGridView children that finds the holder for a packageName, the code casts temp.mItemModel to AppNode before the later null check on temp runs. A child with no tag throws a NullPointerException. A holder with a different item type throws a ClassCastException. I'll guard with a null check and instanceof before the cast and set info to null otherwise, so the existing condition just skips that cell. Tests should cover binding an uninstalled package onto a recycled view and a grid that mixes non-app items and untagged children.